In StacksAdapter's bind, the two counts behind the "共N词" label sit in locals named `word` and `word1`. The names don't say which is the review count and which is the new count. Give them clear names without changing what the row displays.

Right now the bind method calls `getReviewCountByType` and `getNewCountByType` on the English DAO for the row's word type. It stores the results in `word` and `word1` and then renders their sum as "共" + sum + "词". Anyone reading the label line has to trace back to the DAO calls to know which number is which. I'll rename them `reviewCount` and `newCount` to match the DAO methods they come from. This is a pure readability cleanup, so the queries, their order and the label format all stay exactly as they are. The sum is commutative, so the output can't change.

The comment says each bind does two database lookups on the calling thread. I'm leaving that alone, because moving the queries off the main thread or caching them is a separate behavioural change. The related cleanup elsewhere replaces fully qualified `EventManager` references with an import, which is the same kind of tidy-up. No test is needed beyond checking that a row still shows the combined total, for example 12 review plus 8 new gives "共20词".